Request processors such as the login handler return bare -1 and 0 to tell the dispatcher whether a command was handled. The numbers say nothing on their own and are easy to mix up. The return values should read clearly as "not handled" and "handled", with no change in behaviour.

In LoginDbprocess.process, a command other than loginCommand returns -1. The processor returns 0 in two cases: after it writes the "-ERROR:操作员或密码错误" reply when no user matches, and after it sends the full login ParamCommand. The same magic numbers appear in HumanRemoveSiteDbprocess, FetchtranmsgDbprocessor, UploadBIReport_dbprocess and ModulefiledownloadProcessor. A reader has to know the dispatcher's convention to tell that 0 means "handled, stop here", even when the reply is an error.

I plan to use the named result constants NOTPROCESS and PROCESSED, which all these classes probably pick up from RequestProcessorAdapter or its interface. I still need to confirm that their values are exactly -1 and 0. If they are, this is only a rename and the dispatcher needs no change. I'll update every return in these processors together so the old numbers and the names don't end up mixed across them. A test should check three things: an unrelated command returns NOTPROCESS and leaves the response untouched, a bad password returns PROCESSED with the error string, and a good login returns PROCESSED with the parameters filled in.